The click-debounce helper in the gamecenter SDK package is named `aip`, with a method `a`. Nobody can tell from a call site or from the debounce test what it does. It should carry a name that says it sets a single-click listener. Every caller and the test should use that name, and behaviour should stay exactly the same.

Today every view that needs protection against repeated taps calls `aip.a(view, callback)`. The callback returns Unit, which is why the Java callers return `Unit.INSTANCE` or null. The test in ClickDebounceTest pins the behaviour. It taps once, advances the shadow clock by `aip.INTERVAL_MS - 1`, taps again, and expects the count to stay at 1. The name `aip` tells a reader nothing, and callers only know what it does from comments. I'm renaming the class to `ClickUtils` and the method to `setOnSingleClickListener`. I considered adding a well-named wrapper that delegates to `aip`, but that leaves two entry points and keeps the unclear one alive.

Because this is a rename, I have to update every import and call site. Kotlin callers pass trailing lambdas or listener objects such as `BackClickListener` and `ConfirmButtonClickAction`. Java callers pass lambdas or method references like `this::onEntryClick`. `INTERVAL_MS` keeps its value, so the test only changes the names it references. It should still check that a tap inside the interval is dropped and a later tap runs.